Loading the bootloader protocol descriptors in Java fails or yields wrong options, because the embedded serialized descriptor is inconsistent with the Java package name it holds. The descriptor should parse cleanly and report the correct Java package, so bootloader messages can be used at all.

The descriptor data in BootloaderProto is a length-prefixed protobuf encoding of the file descriptor. In the file-options section, the java_package field carries a length byte of 34 (the escaped quote character), but the package text that follows, "us.galbevio.protocol.protos.bootloader", is 38 characters long. The enclosing options message length, written as 'B' (66), is likewise four short. When the static initializer builds the descriptor from this data, the parser reads a truncated package name and then treats the remaining characters as further fields. That probably throws during class initialization or at least corrupts the java_outer_classname and the flags that follow.

I want to fix the two length prefixes rather than shorten the package string, because the dotted name is what the generated classes are declared under. The java_package length becomes 38 ('&'), and the options length grows by the same four bytes, from 66 to 70 ('F'). All other bytes stay as they are. Other generated descriptor files probably have the same mismatch and need the same correction. A test should call getDescriptor() without an exception and assert that the file's java_package option equals the dotted name, that java_outer_classname is BootloaderDescriptors, and that the multiple-files option is set.